The contact view holder used when picking members to mute has the unclear name ContactViewHolder4. That name does not say what the holder is for, and it is hard to tell apart from its numbered siblings. It should get a descriptive name, and every place that references it should keep working.

In ClickDispatcher, case 17 casts holderA to ContactViewHolder4 and holderB to MultiTypeAdapter2. It then reads the adapter's mList as a list of ContactItem and checks contactHolder.checkBox.isChecked. Another file already imports this class under the alias MuteContactViewHolder, so the mute-selection role is known, but the class name does not say it. I am renaming the class to MuteSelectContactViewHolder, with no other change to the holder. The alias ManagerAddContactViewHolder stands for another numbered holder that could get the same treatment, but I am leaving it alone to keep this change small.

Every reference has to move with the class. Here that means the import and the cast in case 17. The other importer keeps its MuteContactViewHolder alias, so code that uses the alias stays as it is. Other references to the old name probably exist elsewhere, so I still need to search for them. No behaviour changes. The real check is that the project compiles and that tapping a contact in the mute picker still toggles its checkbox.